AddressForm still relies on project-local helpers (a form-specific scroll-state helper and a colour-from-resource helper) and on names from the address state that no longer fit its current shape. The completeness check is read as a function call, and the first address line is read under an old name. I want the form to use the standard Compose APIs for scroll state and resource colours and to read the state's current properties. The goal is that it compiles against the updated state and behaves the same.

Right now AddressForm gets its scroll state from rememberFormScrollState and its background colour from colorFromResource(2131100823), a helper from the common package. It also reads state.isComplete() as a call and state.addressLine for the first line. The state now exposes completeness as a property and the first line as line1, so those reads no longer match. The local helpers also add indirection where standard Compose calls exist. The same move toward standard Compose types is probably happening in neighbouring code, where a custom vector type is being swapped for MutableVector.

I'm replacing the two helpers with rememberScrollState from foundation and colorResource from ui.res, and updating the imports to match. Compose already supplies both, so I'd rather not keep project wrappers. I need to check that rememberFormScrollState did nothing beyond remembering a ScrollState, such as a non-zero initial value or saver logic; if it did, that behaviour has to move or be dropped on purpose. The colour resource id stays the same literal, so the background should not change, though it is worth confirming colorFromResource wasn't themed differently. The isSaveEnabled remember keeps the same three keys and the same rule: dirty, complete and not loading. Only isComplete changes, from a call to a property read. isAddressLineEmpty now keys on line1 and checks line1.isBlank(). The suburb and postcode checks stay as they are.

Any other callers of rememberFormScrollState, colorFromResource, addressLine or isComplete() probably need the same update, or the old helpers can be removed once nothing uses them. A test should pin down that Save is enabled only when the state is dirty, complete and not loading. It should also check that a blank line1 is flagged as empty and a filled one is not.